When Firebase issues a new or rotated push token, the app ignores it. The stored FCM id stays stale or empty, so buyer logins send the wrong id and notifications stop reaching the device. Each token refresh should be saved where the login flow reads it.

Today FirebaseMessageService only handles incoming messages in onMessageReceived. Nothing in it reacts when Firebase hands out a token. That happens on first install, after app data is cleared and on rotation. The FCM id in preferences is only as fresh as whatever last wrote it. The buyer login flow probably reads that id and sends it to the backend with the login, so a missed refresh leaves the server holding a dead token.

The fix is to override onNewToken and write the token through PrefsHelper.setFcmId with the application context. Saving it there keeps one source of truth for the login code. The service is short-lived, so the application context is the right one to pass. I won't push the token to the server from here, because there may be no logged-in user yet. Whether a re-login or some other path sends a refreshed token to the server for an already logged-in buyer still needs a look. A test should check that the id saved in preferences is the one the backend receives at login.